When two contacts share a display name, such as two people called 李娜, refreshing the contact list overwrites one person's stored details with the other's. Each contact should keep its own values after a refresh, matched by account and not by the name they happen to share.

The helper in MeContactsUtils updates the contacts table through the content resolver with a selection of userName equal to the given name. The refresh path in ContactsContentFragment1 calls it once per pulled contact. So every row with that name receives the values of whichever contact was handled last. The name is not a unique key, and the account is the field that identifies a person. The delete branch in the same switch is already keyed by userAccount, which suggests the update should be too.

I plan to rename the helper to updataContactsWithUserAccount and select on ContactsColumnModel.userAccount, so no stale name-keyed caller survives. The fragment call site then passes userAccount. The old comment there becomes wrong and needs rewriting. Any other callers of the old helper still need a look. A test should add a second 李娜 under a new account and refresh twice, since a single pull may not reach the update path. Then it should assert that the table holds both accounts, lina and lina2, for that name.